The picture/script test screen leaves two problems behind. After it is torn down, the shared AI script manager can still point its dataView at the old activity. And once a complete character list is parsed, the script board buffer keeps the old text, so the next result is appended to stale content. Both should be cleared.

releaseResources() is empty today, so AiScriptFunctionManage.getInstance().dataView keeps pointing at this activity after release. That probably keeps a dead screen reachable and lets later callbacks go to it. I want to null it out, but only when it still equals this. Another screen may already have registered itself as the view, and clearing unconditionally would break that screen's registration.

In onScriptBoardResult, mScriptBoardContentBuffer is replaced by the extracted slice from '[' to the first ']', and later chunks are appended to it. When isJsonContentRight is true the code hides the loading view and constructs a new JsonParser, but it never empties the buffer. So the next board result starts on top of an old, finished list. I'll call setLength(0) in that branch and update the comment to say the buffer is emptied once a complete list has been seen. A test should feed one complete list and then a second one, and check that the second is judged on its own content. It should also confirm that dataView is cleared only when it refers to this activity.